PropertyPanel has misspelled private field names: `_isSeverSelect` holds the server-selection flag, and `btnTransferHander` holds the toggle button transfer handler. The typos make the code harder to read and to search. They should be corrected to the intended spellings, as part of a wider typo cleanup, with no change in behavior.

Both names are private fields of PropertyPanel. `_isSeverSelect` is written only by `setServerSelect` and read only by `isServerSelect`, so the public accessor names are already spelled right. `btnTransferHander` is created in the constructor and assigned to cluster buttons with `setTransferHandler` when `_searchFlag` is set. Because both fields are private, renaming them to `_isServerSelect` and `btnTransferHandler` touches only this class. The public API stays the same, which is why I rename the fields themselves rather than adding getters or comments to cover the typos.

I need to update every reference: the field declarations, the constructor assignment, the `setTransferHandler` call, and both accessors. The compiler will catch any I miss. The same cleanup fixes similar typos in other classes, such as the `get_Date` method and a `CONFICT` constant. The constant can be referenced from outside its class, so its callers still need a look. No new test is needed here. A build plus existing behavior checks for server selection and drag transfer in search results should be enough.